On the "my collections" screen, collected shops can be removed by long-pressing them and confirming. Collected technicians show in their own grid but cannot be removed the same way. Long-pressing a collected technician should ask for confirmation. Confirming should remove the technician from the user's collection on the server and refresh the grid without them, the same way shops already work.

The existing test long-presses a shop row in collect_shops_gv, confirms the dialog, and then expects the grid to be empty and server.data.collectShops to be cleared. Collected technicians are shown through CollectEmployeesAdapter, which takes the activity, a list of ManicureDivisionBean, the matching employees and the prefs. Nothing in that adapter handles a long press on a row, so there is no way to drop a technician. I'll add a long-click listener to the row views that CollectEmployeesAdapter builds. The listener opens the same kind of confirmation dialog the shop rows use. On the positive button it calls the server's uncollect request for the employee and then reloads the list into collect_employees_gv. Reloading keeps the grid in step with the server. Deleting the row locally is the alternative, but it could drift from what the server actually holds.

The test can't find a technician row through rows() the way it does for shops. No tab lists technicians, so I'll seed server.data.raw under "collectemployee" with one JsonObject carrying userId "U0001" and employeeId "E001". Then I'll build the adapter directly and call getView(0, null, null).performLongClick(). getView gets a null parent, so the row inflation has to cope with that. The test then presses the positive button and checks that the employee grid's adapter count is 0. For that to hold, the fake server probably needs to drop the matching entry from its raw "collectemployee" list when it handles the uncollect call. That still needs a look.